Touches reaching the home screen's nudge logic are currently thinned by a time window, so real distinct touches can be lost. Only an immediate repeat of the previous touch should be dropped. The gesture stream should also be exposed as a shared flow, and callers need to move to the reworked gesture use case.

Today HomeViewModelImp uses three members of GlanceGestureUseCase. It collects debouncedTouchEvents() in viewModelScope and turns each item into NudgeAction.Touch.Debounced. gestureEvents() backs the override of the same name, and onGestureEvent forwards to handleGesture. The use case interface is being reshaped. The debounced stream becomes getDebouncedTouchGesture(), typed to GestureEvent.TouchGestureEvent, and it skips a repeat of the previous touch rather than limiting to one per window. Emitting becomes emitGesture, and the raw stream becomes getGestureSharedFlow(), which returns a MutableSharedFlow. The view model therefore only needs its three call sites renamed. The nudge collector ignores the payload, so the narrower element type doesn't matter there.

The gestureEvents() override has an expression body. Its inferred type now becomes MutableSharedFlow, which may leak write access to consumers, so the declared return type on the view model interface needs a look. Fakes of GlanceGestureUseCase in tests must be updated too. A test should check that onGestureEvent reaches emitGesture and that two equal consecutive touches produce a single nudge while differing touches each produce one. That last check probably depends on how equality is defined for touch events.